The notice screen reached from the home page's notice entry does not survive being recreated, for example when the phone turns. Its message pages cannot be rebuilt by the system with their notice type. After recreation, each page should still show its own notices, such as the order-shipped notice, and tapping one should still open it.

Today MessageFragment takes its noticeType only through a constructor argument and keeps it in a final field. It has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through the empty constructor. That probably fails outright here, and even if it succeeded the type would be gone. I could save the type in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already restores for fragments. So the typed constructor will put noticeType into the arguments, and a public empty constructor will exist for the system. createPresenter will read the type back from getArguments() before passing it to NoticePresenter, and the field can no longer be final. One edge case: anyone calling the empty constructor directly would get null arguments, so that constructor should stay for the system only.

The test currently opens the started activity with AppRun.open. It should instead build NoticeInformActivity from the intent the home page started, run setup, and then recreate it. It should then check that the list still shows the "订单发货" notice with "您购买的商品已发货" and that tapping the first row still launches the list intent.